The constructor parameter in GardenArt that receives the texture sheet is named `group`. That name says nothing about what the bitmap is: the single sheet that the capstone, masonry and paving are cropped from. The javadoc already calls it the "sheet". Rename the parameter so the code matches the documentation and reads clearly. Construction and cropping behaviour must not change.

Both GardenArt constructors take the source bitmap as `group`. The two-argument constructor forwards it to the three-argument one with a null filter. The three-argument constructor halves the bitmap's width and height, then cuts three regions from it. The capstone comes from the top-left, inset by 4. The masonry is a strip one third of the half-height tall, on the right. The paving is the lower half. The javadoc describes exactly this as regions of "the sheet", so `group` is just a misleading name. I'll rename it to `sheet` in both constructors and in every use inside the cropping code. The arithmetic and offsets stay identical, so callers and behaviour are unaffected.

Callers pass arguments by position, so nothing outside needs to change for the build. Still, GardenActivity's local `byzantinePaving` is misleading in the same way, since the bitmap is the whole stone sheet and not just paving. I'll rename it to `stone` alongside this. This is a pure rename, so there is no new behaviour for a test to pin. Any existing checks on the crop rectangles should keep passing unchanged.